When a photo upload on the integrity-auth page does not go through, the upload progress dialog stays on screen. The thread that shows it also never ends. If the storage upload itself is rejected, the user gets no "失败" message at all. There is a second problem: after picking a photo and going back, the page reports the wrong number of stars to the screen that opened it, because the score has been reset along the way. Success and every kind of failure should close the dialog and end its thread. A rejected upload should show "失败". Going back should return the real score.

The upload dialog is built on a fresh thread that calls Looper.prepare, so that thread's looper owns the Dialog. Nothing ever dismisses it, and nothing ever quits that looper. On success the handler shows "成功" on case 501 and the dialog stays up. On 6002 it shows "失败" and the dialog also stays up. The thread lingers after either outcome. If the token request fails at the HTTP level, the callback has no onFailure override, so nothing happens. If the storage upload finishes with info not OK, the code quietly does nothing. Separately, onResume sets score = 0. Returning from the album picker resumes the activity, so the value that back probably hands to the caller (the "start" extra) ends up wrong.

I want a single shutdown path rather than quitting the looper from each place that fails. I'll put an OnDismissListener on the dialog that captures Looper.myLooper() and calls quit(). Then any dismiss, from whichever thread, ends the loop. Cases 501 and 6002 dismiss the dialog if it is showing. The HTTP onFailure dismisses it too. A non-OK upload result sends 6002, so the user sees "失败" and the dialog closes. Dialog.dismiss off the owning thread posts to that dialog's handler, so calling it from the main-thread MessageHandler should be fine. The null and isShowing guards cover a message that arrives before the dialog is up, or after it has already closed. I'll drop the score reset in onResume. Whether anything else depends on that reset still needs a look.

Tests should wait until the upload dialog is actually showing. They should then assert it is closed, and that no thread of the activity's anonymous class is left alive. This should hold for a successful upload and for one refused because of an expired token, which shows "失败". After the refused case, pressing back should return a start value of 1.